When a tag write is cut off partway and the user then retries with a configuration that has fewer records than before, the retry should still succeed. It should write the new, shorter configuration from its first record, finish with the normal success message, and leave the tag holding exactly that configuration.

Today saveBlocks sorts the caller's list and starts at startIndex, the resume point left by the earlier interrupted pass. It reads records.get(index - 1) to seed previousPos and savedBlocks. If the list is now shorter, startIndex can be greater than size. That lookup then goes past the end, probably throwing IndexOutOfBoundsException, and the retry never completes. The resume index was only meaningful for the old list.

Clamping to size would be wrong. It would count every record of the new list as already saved, which was never true. So when startIndex is greater than size I start from 0, meaning a full write. An index equal to size still means "nothing left" and keeps the existing behaviour. I'll extend the doc comment to say this. The test should interrupt a write after a few records, retry with a configuration of fewer records, accept the dialog, and check both the finish message and that the tag content matches the shorter configuration.